When a choice group on an answer card contains a non-choice item, such as a fill-in item of type 2, the choice items after it come back with the wrong marks. Each one gets the marks of a neighbouring item, and the fill-in item can pick up choice marks too. Recognition should give every choice item its own marks and leave the fill-in item empty. This should hold for both column layout and item-by-item layout.

In both recognition passes of ChoiceRecognizer, every item with option IDs is appended to answerItempices. Only items of type 1, 6, 7 or 9 go into items_temp and items_temp2. The layout loop later pairs answerItempices.get(k) with items_temp2.get(k), and the existing comment admits the two lists match only when every item has one of those types. A fill-in item placed ahead of the choices therefore shifts every later index by one, and each choice's marks land on the wrong answer. The fix is to add the answer to answerItempices inside the same type check that fills items_temp/items_temp2, so the two lists are built in the same order from the same items. I prefer this to filtering by type inside the layout loop, because it keeps the pairing index-for-index. The fill-in answer still goes into exercise.items, since that step stays inside the optionsIDs check. An item with no option IDs still throws as before.

OmrRecognizer has the same pattern with allItemsAnswers in three places, so it needs the same change. A test should take the sample card's choice group, insert a type-2 item at the front of the first exercise, and run both orderType 1 and 2. It should check that every item's marks match the expected answers, that the fill-in item has none, and that all 16 items are read.